The contract call rules treat an operation call as changing only its var and out arguments. State variables that the operation's body assigns are ignored, so a fact like `st = zer` survives a call to an operation that does `st := nxt(st)`. That is unsound. The rules should treat every variable the body assigns as changed by the call, and a test on a state-changing interface should confirm this.

In `ContractExecute`, the set `changed` is built only from the Xov actuals in `apl.avarparams ::: apl.aoutparams`. That set serves three purposes. It is what the contract call rules treat as modified by the call, and it is the set against which value arguments are checked for clashes. It is also what the arity check compares against the parameter counts. So an interface such as `Inc#(; )`, which has no parameters but assigns the state variable `st`, has an empty `changed`. The context fact `st = zer` then survives into the postcondition branch, and the proof wrongly becomes closable. The cause is that an ASM operation's effects go beyond its argument list.

I keep the plain Xov actuals as `args`, which alone feed the arity check. Then I extend `changed` with `d.declprocdecl.prog.asgvars`, filtering out the formals, since formals are renamed to the actuals anyway. I do not put the state variables into the parameter list, because the count check must stay about arguments alone. A side effect is that a value argument mentioning an assigned state variable now makes the rule inapplicable, which is conservative. In the test, I add `Inc#` with postcondition `st ≠ zer`. Applying "contract call right" on `st = zer ⊦ ⟨Inc#(; )⟩ false` must leave `st ≠ zer ⊦ false` as a goal, not a closable one.